The news list fragment tracks its ad views in a second list kept parallel to the banner list, duplicating the same objects. This makes the two lists easy to get out of sync. Banner cleanup should use only the banners themselves, with behaviour otherwise unchanged.

Right now the fragment holds two lists. adBanners holds AdMobListBanner objects, and adViews holds the AdView instances, each also wrapped inside one of those banners. When the ads are set up, after the AdsConfig.isAdsDisabled() check, it destroys and clears adViews, clears adBanners, and then creates three new AdViews, adding each one to both lists. The second list only exists so the old views can be destroyed, and the banner already carries that view. Keeping both means every add and clear has to be mirrored, or views leak or get destroyed twice.

My plan is to drop adViews. Cleanup becomes calling destroy on each banner's adView before clearing adBanners. This assumes AdMobListBanner exposes adView as a readable property, which needs checking. Other uses of adViews in the file also need a look, since they must switch to the banners. A test should check that rebuilding destroys exactly the three previous AdViews and leaves three fresh banners.